The reader tests carry the same block twice for streaming a verse's ayah from the server. The block registers the audio with the media player shadow, selects the verse row, taps the row's play action, picks "Play online" in the dialog, and waits until the player is playing. One copy is in the surah download test and one in the full-audio-with-translation test. Each copy hard-codes its file name and reaches the dialog the same way. I want that flow written once, so both tests read as intent and any later change to how online ayah playback is driven is made in one place.

Two tests in ReaderTest stream an ayah the same way. In the surah 112 test, the ShadowMediaPlayer media info for the server URL of "112002.mp3" is registered near the start, long before it is used. The test builds that URL from the application's ayah_audio_url string. Much later, after deleting the local file, it selects row 2 of the verse list and performs cab_play on the action mode menu. It idles, clicks the first item of the latest AlertDialog, and calls QuranAppTest.idleUntil(player::isPlaying). The full-audio test does the same for "001002.mp3" on row 2, with its registration placed next to the steps that use it. The two copies both use row 2 and differ in the file name.

I'll pull this into a private static helper taking the Readquran, the row index and the file name. It registers the media info, selects the row, triggers the play action, picks the first dialog entry, and waits for playback. I could pass the MediaPlayer in, since both callers already hold one. Fetching mp from the reader inside the helper with ReflectionHelpers keeps the signature smaller and can't fall out of step with the reader. It is the same field the callers read, so their own player references still work for their later asserts. For the URL prefix I'll use reader.getString instead of the application context. The resource is the same, and the helper then needs nothing beyond the reader. The helper has to declare InterruptedException, which probably comes from idleUntil.

One edge case is ordering. In the surah 112 test the media info is now registered just before playback, not right after the content server starts. Nothing earlier in that test appears to stream 112002.mp3 before the file is deleted, since those ayat play from files on the device. So moving the registration late should be harmless, but I'll check that the earlier playback in that test uses only local sources. Registering media info is additive, so a repeat registration in another test is not a problem.

Both call sites should keep their existing assertions after the helper returns: player.isPlaying() in one and reader.playOnline in the other. That way the behaviour still under test does not move. The local `app` variable in the surah test may still be needed for other lines there, so I'll leave it unless it becomes unused. Readquran is also getting a small cleanup alongside, with pageRows narrowed to paraRows and a comment rewrapped, but no test code depends on those names.

After the refactor both tests should pass unchanged. The helper's job is to pin down that choosing "Play online" for a row really starts the shared player. The callers' assertions on isPlaying and playOnline confirm that streaming, not local playback, took place.